Every time the fix-songs report runs, it starts a fresh thread pool for the parallel sections and never releases it. Its worker threads linger after the report finishes, and over many reports they pile up, wasting resources and possibly keeping the application from exiting cleanly. The pool should be released once the sections complete.

The report creator builds its sub-section callables and then runs them through `Executors.newFixedThreadPool(availableProcessors() + 1).invokeAll(subSections)`. Nothing keeps a reference to that pool, so nothing ever shuts it down. `invokeAll` blocks until every task is done, but the fixed pool's non-daemon worker threads stay alive and idle after that. Each report run adds another set of them.

I'll keep the pool in a local `ExecutorService` variable and call `shutdown()` in a finally block after `invokeAll`. The finally matters because `invokeAll` can throw `InterruptedException` (for example on cancellation) or `RejectedExecutionException`, and the pool should still be released then. `shutdown()` is enough here. When `invokeAll` returns normally, all tasks are already finished. On interruption, remaining tasks are cancelled by `invokeAll` itself, so `shutdownNow` adds little. A shared long-lived pool is another option, but it would change the lifecycle more than needed. A test should check that no extra pool threads remain after a report run, including a cancelled one.